The order details screen crashes when an order has a coupon but its course list comes back empty. The coupon section should still show without an error, and the coupon details should be filled in only when there is a first course entry to read from.

In the branch that makes ll_coupon and ll_coupon_type visible, the code guards orderDetailsBean.getOrderCourseList() against null and then calls get(0) on it. An empty list passes the null check, so get(0) throws an index-out-of-bounds exception and the activity crashes. The comment above the check already admits that it does not test for emptiness. The fix is to add a size() > 0 test between the null check and the get(0) call, relying on short-circuit evaluation. That keeps the rest of the logic as it is: when the first entry exists and has a coupon, setCouponTop still runs.

I am not restructuring the block or pulling the list into a local variable, because a one-condition guard is the smallest correct fix. I also rewrite the comment so it describes the new check. With an empty list, the coupon views stay visible but setCouponTop is not called. A test should cover four inputs: a null list, an empty list, a list whose first element is null, and a list with one coupon-bearing entry. None of the first three should crash, and only the last should fill in the coupon details.